Every test class repeats a static block that fakes a Dalvik VM so Retrofit posts callbacks to the main looper, and one test sets up the Android host on its own. The setup should live once in the shared test base. Tests that wait for a started activity should not pass on a stale one.

Today `AppTestSupport` already sets `java.vm.name` to "Dalvik" in its static initializer. Yet several subclasses, including this pickup-confirmation test, repeat the same property setting in a static block of their own. `VisitorActivityTest` also calls `AndroidHost.install()` itself in its `@Before`. I want one place to own this, so the base class's static block will call `AndroidHost.install()`. Then the copies in the subclasses and the per-test call go away. I have not checked what `install` does beyond that, so I need to confirm it covers what the property did, so that Retrofit still delivers callbacks on the main looper.

A second problem is in how this test waits. After `CompleteTask` is clicked it polls `peekNextStartedActivity() != null` and then asserts that `Menu_Activity` opened. If an earlier step has already queued a started intent, the wait succeeds at once and the assertion checks the wrong activity. So I clear the started-activity queue right before the click, which makes the test prove the click itself navigates. The visitor test's submit path needs the same clearing after the camera result is received.